The left resolution panel does not build. It calls EventBus through the unclear names aS, aU and aV, which are not the library's public API, and it imports ControlClient from a package it probably no longer lives in. The panel should register, unregister and post through EventBus's real methods so that confirmed resolution changes reach the rest of the UI again.

LeftResolutionView hooks itself onto the bus after it sets up its check listener, and unhooks in onDetachedFromWindow. When a type-2 reply arrives whose field matches videoResolutionKey, it stores the label from ControlClient.toResolutionLabel in cameraState. It then pushes cameraState back onto the bus, switches the parent to left_home_view and calls refresh. All three bus calls use aS, aU and aV, and nothing says what those names mean. Their placement matches greenrobot's register, unregister and post, so I am mapping them one to one. I will not add a wrapper that keeps the odd names. LeftHomeView and the fragments make the same swap, and keeping every caller on the library's own API is simpler than adding an alias layer.

The ControlClient import has to point at com.tordezo.mimo.protocol. I still need to confirm that toResolutionLabel exists there with the same signature. Nothing else in the class changes. A test should show that attaching registers the view and detaching unregisters it. It should also show that a matching resolution reply posts the updated CameraSettings and returns the panel to the home view.